Two comments in the gift layer code cite hard-coded line numbers ("diamond_am at 570", "aoyun_am at 671"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should name the referenced animations without line numbers.

The comment beside the `guang` sprite says its offset of -23,0 matches "diamond_am at 570". The comment in the `renche_am` finish listener says animation 1 is started without looping and that "aoyun_am at 671" loops it. Those line positions are fragile. Any insertion above them shifts the real declarations, and the second reference probably already points near the listener itself rather than at aoyun_am. A reader who follows the number lands in the wrong place.

The fix is wording only. I keep the identifier names diamond_am and aoyun_am because they are searchable and stay correct, and I drop the line numbers. I don't replace them with method names or other anchors, which would also drift. No code behaviour changes: `guang.setPos(-23,0)` and `startAnimation(1, false)` stay as they are, so there is nothing to test beyond the file still compiling. Elsewhere in the file, other comments that cite line numbers still need a look.